The product detail code that opens and drives the text detail sheet is hard to read and maintain. Its handler's imports, field types and calls go through short, unclear names (m4_2, a7.e.M0, Intrinsics.g, Unit.a) rather than the standard Kotlin, coroutines and Compose APIs. Nobody can tell at a glance what the handler holds or what it launches. It should work against the real sheet-state type and the regular coroutine launch and null-check calls, with exactly the same behaviour, so the sheet logic can be understood and changed safely.

Today TextDetailSheetHandler is a one-argument lambda. It holds a CoroutineScope and a field typed m4_2, and on invoke it null-checks its receiver under the name "$this$TextDetailSheet". It then calls a7.e.M0 with the captured scope, null, 0, a new ProductDetailScreenEffect1 built with a null continuation, and a mask of 3, and returns Unit.a. The mask of 3 means both the context and the start argument take their defaults. The m4_2 field is really the modal bottom sheet state. So I want it typed as ModalBottomSheetState, and I want the launch written as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT stated outright. Those two values are what the defaults resolve to, so behaviour does not change. I keep the field name viewModel even though it is now a sheet state, so constructor callers don't shift.

I call the effect through ProductDetailScreenEffect1Kt.ProductDetailScreenEffect1(viewModel, continuation) rather than building a continuation object by hand. That function form still needs a look to confirm it exists with that signature. The sibling LoadDataAction gets the same treatment for ProductDetailScreenEffect2. NationalIdSubmitAction needs citizenIdVerifyJob exposed on ProductDetailViewModel as a Job property, and DiscountCountsProvider needs its sum written out plainly.

One quirk stays on purpose: the receiver scope is only null-checked, and the coroutine still runs in the captured scope. A test should pin that down. Invoking the handler with a scope launches exactly one effect coroutine in the captured scope, not in the receiver, and returns Unit. Invoking it with null throws before anything is launched.